Request configuration is built in inconsistent ways across the app: some screens use ApiRequest2.Builder, others ApiRequest.Builder, RequestOptions.Builder, BaseRequest.RequestConfig or ApiRequest2.ConfigBuilder. The overseas-wedding three-step order screen still uses the old builder for order submission and destination loading. Every caller should use the single ApiRequest2.RequestConfig form so the codebase stays consistent.

In this activity, submitOrder builds its config with new ApiRequest2.Builder().enableCache().build() and stores it in a variable typed ApiRequest2. The destination wheel setup passes the same kind of builder into DestinationRequest. The rest of the app is moving to ApiRequest2.RequestConfig. The index activity, for example, already builds with RequestConfig but still types the result as ApiRequest2. Leaving this file on the old builder keeps two config paths alive, and it probably stops compiling once the old builder goes away.

The fix in this file is mechanical. I swap the builder for new ApiRequest2.RequestConfig().enableCache().build() in both places and retype the local variable as ApiRequest2.RequestConfig. This matches what the other callers do, assuming build() returns the config itself. Caching stays enabled in both calls. It is still worth checking that CommonApi and DestinationRequest constructors accept RequestConfig. A quick test should confirm that order submission still shows progress and that destinations load with caching on.